The host-side tests run under Robolectric and talk to the local content server that stands in for the backend. Parse's https calls do not work in that sandbox, because there is no usable TLS socket factory the way there is on a device. Any test that goes through Parse over https therefore fails. These calls should get a working TLS socket factory in the JVM, so the shared test base can exercise real https traffic without per-test workarounds.

HostTest is the shared base for the tests. It starts the content server once per JVM, resets ParsePlugins through reflection between tests, and registers PlatformSync.ShadowSyncContentResolver through its class-level @Config. Parse asks the platform's SSLCertificateSocketFactory for its https socket factory. Under Robolectric that platform piece is probably not backed by anything usable, so the https connection to the content server cannot be made. On a device the platform supplies its own factory. Here nothing does.

I will add a second shadow, nested in HostTest next to the other host glue, and list it alongside ShadowSyncContentResolver in the @Config shadows array so every subclass picks it up. It implements the static getDefault(int, SSLSessionCache) and returns a factory from a JDK SSLContext initialised with nulls, meaning the JDK's default key managers, trust managers and randomness. I name the SunJSSE provider explicitly so the lookup cannot land on a provider Robolectric's classpath might register first. Shadowing just this one entry point is narrower than replacing Parse's http client, and it keeps the test path close to production.

I am assuming Parse calls only this overload. That still needs a check, because other getDefault variants would stay unshadowed. The handshake timeout and session cache arguments are ignored. If the provider or context can't be created, the method throws IllegalStateException. A test should pin that a Parse https call to the content server completes successfully.